The dorm inspection detail screen still uses Java-style accessor calls such as `setItem(...)` on its header adapters. Those calls no longer fit the adapters, which now expose `item` as a Kotlin property. The screen should populate the dorm info and checker headers through that property so it compiles and behaves as before.

In setPageData, the screen fills mTopDormAdapter with a DormBaseInfoModel built from the loaded DormInfoModel. In read-only mode it also inserts mInspectionAdapter through mHelper.addBeforeAdapter and gives it a DormCheckModel built from checkUserName and checkTimeStr. Both go through `setItem(...)`. The same shared base classes and adapters are being moved to idiomatic Kotlin properties across the project: `item`, `title`, `mEnableLoadMore` and `viewModel`, with `showLoadingEK` now an extension. So the cleanest fix here is to assign `item` directly and not keep a setter shim alive.

The behaviour has to stay the same. The assignments still happen inside `result?.apply`, so a null result still leaves both adapters untouched. The inspection header is still set only in the read-only branch, after it is added before the list. The only difference is that the constructor call becomes the right-hand side of an assignment, and the extra wrapping parentheses go away. Other activities and fragments calling `setItem` need the same edit. A test should check that the read-only page still shows the checker name and time, and that the editable page shows no checker header.